The native ad binder sets view visibility with bare integers, 8 for hidden and 0 for shown. Anyone reading the large, medium, small and other layout binders has to remember what those numbers mean, and a typo such as 4 instead of 8 would compile silently and change the layout. I want every visibility call in these binders to read as the named Android visibility state, with identical behaviour, so the ad code is easier to review. The same cleanup is being done in the splash, list and exit screens.

Every binding method in NativeAdBinder follows the same pattern. For each optional asset (body, call to action, icon, price, store, star rating, advertiser), a null value hides the view with setVisibility(8). A present value fills the view and, apart from the body, which is handed to PaperUtils.showBody, shows it with setVisibility(0). A second icon pass then either sets the fallback resource or shows the ad's icon again. The logic is fine. The problem is only that the states are raw literals, so the reader has to know Android's integer encoding to tell GONE from VISIBLE. Nothing in the code stops someone from passing a wrong value.

The fix is to write View.GONE and View.VISIBLE wherever 8 and 0 are passed to setVisibility. These constants have exactly those values, so the compiled behaviour does not change. That matters here because the binders are order-sensitive: assets are filled first and setNativeAd comes last, which is the order the Mobile Ads SDK expects. I don't want to touch that ordering. The file currently imports android.view.Window but not View, so I need to add the View import.

I considered pulling the repeated "hide if null, else fill and show" blocks into a shared helper, since the same seven checks appear almost verbatim in many methods. That would be a larger refactor with its own risk, and it would mix a readability change with a structural one. For now I am keeping the change purely mechanical.

Some literals need care. PaperUtils.showBody(bodyView, 0, nativeAd) also passes a 0, but it is an argument to a helper whose meaning I have not confirmed, so I leave it alone rather than guess that it is a visibility value. The same goes for setImageResource(2131230886): it is a resource id, not a visibility state, and stays as it is. The cast-heavy method that works through adLoadedAdmobBinding needs the same substitution inside each cast expression, such as the AppCompatButton, ImageView, TextView and RatingBar casts. I also keep the existing behaviour of the second icon pass. When there is no icon, it only swaps the drawable and does not call setVisibility, so the view keeps whatever state the first pass gave it.

Other files get the same treatment in this sweep: NativeAdBindingKt, SplashStepRunnable (where 4 becomes View.INVISIBLE for the progress bar), VideoCompletionListener and ExitAdapter. Each one needs View imported if it does not already have it. For NativeAdBindingKt, I also need to fix the comments that explained "8 is View.GONE" and "0 is View.VISIBLE", since those notes become redundant once the code names the constants. I should also grep the remaining sources for setVisibility calls with numeric arguments so that none are left behind.

Behaviour should be identical, so a test would pin down the contract rather than the change. Bind a NativeAd with every optional asset null and assert each asset view reports View.GONE. Bind one with every asset present and assert View.VISIBLE with the expected text and rating. Also check the mixed case where an earlier bind left a view GONE and a later ad supplies the asset, to confirm the view becomes VISIBLE again. Running the same assertions before and after the edit would show that nothing has shifted.